The WeChat pay callback screen carries its own copy of the WeChat intent plumbing: creating the API, handling the launch and any new intent, and closing on requests. The regular WeChat entry screen already does the same work, and the only real difference is which app id is used. The pay screen should reuse the shared handling, so that a fix in one place covers both callbacks. Its result posting should stay as it is.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler directly. It builds an IWXAPI from PayHelper.appId in onCreate, re-handles the intent in onNewIntent after setIntent, finishes when handleIntent returns false, and finishes on any onReq. WXEntryActivity does the same dance but hard-codes AppKeys.getWeixinAppId() when it creates the API. I want WXEntryActivity to ask an overridable protected method for the id, with the AppKeys value as its default. Then the pay activity can extend it, supply PayHelper.appId, and keep only its onResp override, which posts the "weChatPayResult" code and closes. A shared helper object is another option, but the SDK needs two separate activity classes in the wxapi package anyway, so subclassing is the least code. The hook runs inside super.onCreate, after any subclass field has been set. That is fine here, and PayHelper.appId is static anyway. I still need to check that the base class's onNewIntent and onReq behave like the pay screen's copies did, since the pay screen now inherits them.

The recharge tests currently assume the backend starts with no pay orders. I will make them record the pay order count first. The WeChat recharge test should then wait for the count to grow. The empty-or-zero-amount test should assert that the count is unchanged, not that the list is empty.